Routers launch screens for a result using bare numeric request codes such as 108 for event detail, 103, 116, 117 and 124. These numbers are copied across many router classes, which makes collisions and mismatches with result handlers easy to miss. Each route should use one shared, named request code.

In EventListRouterImpl the event-detail launch calls helper.setRequestCode(108). The comment says the result returns to this activity under that code. The same literal 108 also appears in CommunityDetailRouterImpl, EventsRouterImpl and EventDetailsRouterImpl. Other codes (103, 104, 106, 110, 112, 116, 117, 124) are scattered across those routers the same way. Nothing ties the launching side to whatever checks the result, so a typo or a reused number fails silently. I am referencing named constants on the existing BundleNaming class in the di.qualifier package. I am not defining a local constant per router, because the point is a single source of truth shared across routers and the result readers.

The value for event detail must stay 108 so that existing result handling keeps matching. The receivers that compare against 108 probably need to switch to the same constant, and that still needs a look. The "link_target" extra key stays a literal string for now. A test should check that each constant equals the number it replaces and that the router passes REQUEST_CODE_EVENT_DETAIL to the helper.